The base activity that every screen's activity extends does not build against the project as it is now. It drives fragment navigation through members whose names are unclear, such as `a_2`, `fm.E` and `fm.T`, and its `init` block touches `v_2` and `c4_2` for no visible reason. It also imports helpers, the screen type and the connection manager from packages where they no longer live. Navigation should behave exactly as it does today: same animations, back-stack handling and paused-event replay. But it should be written against the ordinary fragment API and the current helper and view-model names, so it compiles and can be maintained.

Right now `BaseActivity` does two navigation jobs. `replaceFragment` swaps the container's content and `addDetailFragment` stacks a detail screen on top. Both use the fragment's class name as the tag. If a fragment with that tag already exists, they call `fm.T(1, name)`. Then they build the transaction with `a_2(fm)` and set four animation fields `b` to `e`. They set a boolean `p`, call `e(id, fragment, name, op)` with op 2 for the replace path and 1 for the add path, call `c(name)`, and finish with `g()`. None of these names says what it does, and the `init` block only reads `v_2.a` and `c4_2.a`. I want this in terms anyone can read.

The mapping is direct. Looking up by tag is `findFragmentByTag`. The pop with flag 1 and a name is `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The four fields are one `setCustomAnimations(slide_in, fade_out, 0, slide_out)` call, with the order kept. The flag `p` is `setReorderingAllowed(true)`. The op-coded call becomes `replace` where the op is 2 and `add` where it is 1. Then come `addToBackStack` and `commit`.

I am keeping `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The current behaviour is a normal asynchronous commit, and changing the commit mode would alter timing and state-loss behaviour. The `init` block reads two values and does nothing with them, so I am dropping it and its imports.

Some names elsewhere have moved or been renamed, and this file has to follow:
- `NetworkConnectionManager` now lives in `network`.
- `DeviceHelper` now lives in `app.device`, and its keep-screen-on entry point is `setEnabled`.
- `ScreenType` now comes from `app.coroutines`.
- On the view model, `currentEvent` becomes `pendingEvent` and `isReadyForEvent` becomes `isReadyForEvents`.
- The connection manager's flow is `connectivityFlow`.

`eventFlow` probably no longer emits `UiEvent` directly in its declared type. That is why the collector casts to `UiEvent` before posting or storing. I should check the view model's flow type to confirm the cast cannot fail. `MainActivity` also needs to pass its layout to the constructor and point `@AndroidEntryPoint` at this base class. That is worth confirming against the generated Hilt parent.

Some edge cases need care. Two instances of one fragment class share a tag, so opening a second one pops the first one, and the entries above it, before adding the new one. That is intended and must stay. If the existing fragment was placed without `addToBackStack`, because `allowNavigateBack` was false, popping by name probably finds no entry and does nothing. The replace then still removes the old fragment from the container. The `require(id != 0)` check has to stay before the transaction is committed, so a bad container id throws `IllegalArgumentException` without half-applied state. In the pause handling, `onPause` clears the ready flag before `super`, and `onResume` clears `hasPendingEvent` before posting. Only the last event received while paused is replayed, and only once. The comment there still says `currentEvent`, so I should update it to `pendingEvent` while I am in the file.

A test should pin down several things:
- With an existing tagged fragment, navigating again pops it inclusively.
- `replaceFragment` replaces and only adds to the back stack when `allowNavigateBack` is true.
- `addDetailFragment` adds and always records a back-stack entry.
- Animations apply only when `screenType` is non-null.
- A zero container id throws before any commit.
- Several events arriving while paused result in exactly one `postEvent` of the latest one on resume.